The bitmap memory cache the GIF grid adapter uses carries the cache type in its class and method names (getBitmapLruCache, addBitmapLruCache), which reads awkwardly and doesn't match the plainer names now used across the image utilities. The cache should get plain get/put names, and thumbnail loading must behave exactly as before.

GifAdapter holds a BitmapLruCache. On each bind it asks getBitmapLruCache for the item's path. On a miss it decodes the file with BitmapFactory.decodeFile using the shared ops. It calls addBitmapLruCache only when the decode gives a non-null bitmap. So a file that fails to decode is tried again on every bind and leaves the cell empty; the comment there says so. I want the adapter on the renamed cache class with getBitmap and putBitmap. That matches the wider tidy-up of the image helpers: saving and view capture move to BitmapUtils, and RxUtil.rx becomes subscribeManaged. I'm keeping the lookup, decode and store flow and the null guard as they are. This is a naming change, so I won't fold in eviction or sizing work.

Any other code that still uses BitmapLruCache or its old method names will break, so I still need to search the project for those references and update them. A test should cover three cases. First, a cached path returns the stored bitmap without decoding. Second, a miss decodes the file and stores the result under its path. Third, a failed decode stores nothing, so the next call tries again.